A car record whose size or type is missing makes the car size and car type getters crash instead of giving a value. Cars without these values should read as zero. Changing the road transport certificate also leaves screens bound to it showing the old value, and they should update.

getCarSize and getCarType just return carSize and carType. These fields can be null, so they are probably boxed Integers. Unboxing a null into the int return value throws a NullPointerException whenever a car arrives without those values, and that includes any binding that reads getCarType. I will keep the int return type and map null to 0. Making the getters return Integer would push nulls onto every caller and binding expression that expects an int. Giving the fields a default value would not help if deserialization writes null into them. The setters take int, so once a value is set it is never null again. I still need to check that 0 is not a real size or type code that callers treat as meaningful.

setRoadTransportCertificate assigns the field but notifies nobody. I will call notifyPropertyChanged with the id 222. That number is probably the generated property id for this field, and I need to confirm it matches and that the getter is @Bindable. Tests should cover two things. An LgCar with null carSize and carType must return 0 from both getters. Setting the certificate must fire a property-changed callback with id 222.